LabeledTextLambda names its fields $value, $alpha and $content, but it actually stores the label string, the slider value and the change callback for ControlsKt.SliderRow. These misleading names make the lambda hard to read and maintain. The fields should be named for what they hold.

LabeledTextLambda is a Function2 that holds a String, a float and a Function1. Its invoke casts the first argument to a Composer, computes flags with updateChangedFlags(1), and passes the three fields straight to ControlsKt.SliderRow. The field names do not match their roles. $value holds the label text, $alpha holds the slider's value, and $content holds the callback. Anyone reading the SliderRow call has to map each one by hand.

I'll rename them label, value and onChange, following SliderRow's parameter order, and keep the types, constructor signature and flag handling exactly as they are. The ignored changed argument stays ignored, as its doc comment says. Other classes in the same batch are being renamed the same way. The fields are public, so I still need to check for any code elsewhere that reads $value, $alpha or $content. A test should confirm that invoke forwards the label, value and callback unchanged, in the same order.